The pause screen, like the other menus and dialogs, lays out its widgets with bare numbers such as 1 and 18 as alignment values. Nobody reading the code can tell that these mean "centre" or "top-right corner" without checking the bit flags. The alignment arguments should say what they mean, while every panel, title, close button and choice button stays exactly where it is today.

In the pause screen, the panel, the title image and the two rotated choice buttons are all placed with a trailing alignment argument of 1. The close button is pinned using back.getX(18) and back.getY(18), with 18 again as its own anchor. In libGDX these ints are Align bit masks: 1 is center, and 18 is top (2) combined with right (16). So the layout is right, but it is hard to read and easy to get wrong in the next edit. I'll import com.badlogic.gdx.utils.Align and use Align.center and Align.topRight in their place. Because the values are the same, nothing on screen should move.

The same literals appear in the exit dialog, settings, main menu and more-apps screens, so I'll change them together. There, 10 becomes Align.topLeft, and setPosition and setOrigin calls on groups get the same treatment. I must only touch arguments that really are alignments. The 0 before the last argument of createPivotImage and createRotatedButton is probably a rotation, and the 1 after the colour in createLabel is probably a scale, so those stay as they are. A test should check that actor positions, including the close button's corner anchoring, are identical before and after.